The call manager test checks the VoIP settings sent to the backend, but it stops there. It never confirms that a successful settings send leaves the engine signed in. It should pin that down, so a regression that signs out on any completed request is caught.

Today the test reads the PUT to the backend's voipSettings store for alice and checks that the pn-uri carries the FCM device token and that incoming VoIP calls are not disabled. The next test covers the opposite case: a 404 on the settings makes the engine sign out again. Nothing asserts the positive side. Code that reacted to the end of the settings stream by signing out would still pass both tests.

I'll wait until the backend's request log has an entry that starts with "PUT /api/mobile/voip/settings/" and ends with "200". That makes sure the answer has really arrived and the stream has completed. Then I'll idle the main looper for a short while, so any sign-out posted to the main thread would have run, and assert that engineManager.engine.isLoggedIn() is still true. Only the test file needs to change.